The HTTP client configuration objects name their parameter `httpClient`, even though it is an `HttpClientConfig`, not a client. That misleads readers. Rename it so it matches what it is, consistently with the sibling `ContentNegotiation` configs that already call theirs `config`.

GetPlayIntegrityNonceClientConfig implements `(HttpClientConfig<*>) -> Unit`. Its `invoke` takes a parameter called `httpClient` and installs ContentNegotiation with GetPlayIntegrityNonceContentNegotiationConfig and HttpTimeout with GetPlayIntegrityNonceTimeoutConfig. The name suggests a live `HttpClient`, but the object is only the builder config passed into client construction. The content-negotiation configs already name their parameter `config`, so `config` is the natural choice. It reads correctly and keeps the pattern uniform.

The rename is purely local. The installed plugins and their order stay the same. Kotlin callers invoke the object positionally as a function type, so nothing changes for them, though it is worth checking that no caller passes the argument by name. The same rename should go to the sibling client configs: ConnectToNodeHttpClientConfig, CompleteSetupHttpClientConfig (including its `expectSuccess = false` assignment), GetLlmConfigClientConfig and AppleAuthClientConfig. That keeps the whole codebase consistent. No new test is needed, because behaviour doesn't change. Existing tests should still compile and pass.